The Hilt base class for the manager privilege external scope activity refers to its helpers through unclear short names such as c_2, b_2, a_2.a and e.a from the rc and tc packages, not through the Hilt library's own types. This makes the class hard to read and ties it to whatever those packages contain. The class should rely directly on the Hilt library for its component-manager holder role, its default ViewModel factory and its injection cast. Behaviour should stay the same, and the sibling external activities should get the same treatment.

Today Hilt_ManagerPrivilegeExternalScopeActivity implements c_2. Its componentManager() returns a b_2 by delegating to getComponentManager(), which builds an ActivityComponentManager. getDefaultViewModelProviderFactory() passes this and the super factory to a_2.a. inject() casts this through e.a before handing it to ManagerPrivilegeExternalScopeActivityInjector. The usage tells me what these stand for. c_2 is probably the holder interface for a generated component manager. b_2 is probably the component manager type that ActivityComponentManager satisfies. a_2.a is probably the activity-level default factory helper, and e.a is probably an unchecked cast. The names themselves say nothing, so a reader has to guess.

I'm switching each one to the matching Hilt type. The class will implement GeneratedComponentManagerHolder, and componentManager() will return GeneratedComponentManager. The factory will come from DefaultViewModelFactories.getActivityFactory, and the cast will use UnsafeCasts.unsafeCast. I'm not keeping the short names and adding clearer wrappers around them. That would leave two parallel vocabularies, while the Hilt types already exist and ActivityComponentManager comes from Hilt too. Everything else stays as it is: the volatile, lock-guarded creation of the component manager, the injected flag that is set before injecting so a reentrant call does nothing, and the arguments passed to the factory.

The same rewrite applies to the sibling classes: ExternalMainAuth, ExternalList, ExternalSetManage and ExternalAuthAddMember, and probably other Hilt_ activities. Once nothing imports them, the rc and tc helpers may be unused, and that still needs a check. A test should confirm that the activity still compiles and injects exactly once, even if inject is called again. It should also check that componentManager() returns the same ActivityComponentManager as getComponentManager(), and that ViewModels obtained from the activity still come through Hilt's factory.